SortForArgType no longer builds: its imports point at packages such as kotlincore, kotlinfunctions, kotlinruntime, navargs and navtypeutils, which do not resolve. It should compile against the real Kotlin runtime and the project's navigation argument builder, and still declare sortFor as a string defaulting to "ALBUMS".

Right now invoke casts its argument to NavArgumentBuilder, sets the type with type(NavTypeUtils.STRING) and sets the default with defaultValue("ALBUMS"). Unit, Function1 and Lambda come from packages that don't exist, so the file fails to compile. The Kotlin types belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The argument builder the navigation code actually uses is t3.g_2. Its b method takes the nav type, its a method takes the default value, and the string type is b_2.l from x8. The names are unclear, but TitleArgType, AlbumIdsTextArgType and AlbumsScreen are being moved onto the same classes, so they should all match.

I could add small wrapper classes under the readable names instead, but that would be a second API that does the same thing, and the other lambdas would still diverge from it. I keep the "ALBUMS" literal and its comment as they are, because that default has to stay equal to sortFor in the no-argument AlbumsArgs constructor. A test should check that the built sortFor argument is string-typed, defaults to "ALBUMS" and is not nullable. It should also check that this default still agrees with AlbumsArgs.